In BackgroundServiceTest, the test reads the application context through RuntimeEnvironment.getApplication() once in the loop that collects active notifications. A few lines later it declares a local app variable for the same thing. The test should get the application once and use that one reference throughout, so the test is easier to read and maintain. What the test checks must not change.

The test runs the foreground-service and notification methods through Start.run. It then checks the printed output. After that it loops over getActiveNotifications() from the NotificationManager to collect channel ids. That loop calls RuntimeEnvironment.getApplication() inline. Right after the channel assertion, the test declares Application app = RuntimeEnvironment.getApplication(). It uses app to call stopService on WatchForegroundService before running backgroundServiceState and stopBackgroundService. So the same application is fetched in two places, and the local variable arrives only after the first use.

I move the declaration of app up so it sits just after the printed text is captured. The notification loop then uses app.getSystemService(NotificationManager.class), and the later stopService call keeps using the same variable. The line that declared it further down has to go, because declaring the variable twice in the same scope will not compile. I keep RuntimeEnvironment as the source rather than adding a shared field for the whole class, because only this test method needs it. Nothing about what the test checks should change. It still asserts that both the watch_connection and swhalal_alert channels are active, and it still checks the output after the service restarts.